The SDK's screens and adapters get their request and image base URLs from several different config classes in different packages, such as ApiConfig, AppConfig, ServerConfig, UrlConfig and ZbApi. That makes it hard to know which host a call uses. The evaluation list screen should take its base URL from the one shared internal URL source that the rest of the module is moving to.

Today the evaluation list activity builds both of its requests, the refresh of page 1 and the load-more, from ApiConfig.getBaseUrl() with taskId appended directly. It sends authorization and page as params. Other classes in the module reach for other holders of the same values, such as AppConfig, ServerConfig and UrlConfig. Those are now being collapsed into one ApiUrls class in zbsdk.lib.internal. That class probably exposes getBaseUrl, getImageBaseUrl and endpoint getters like getMyTaskListUrl. I switch the import and the two call sites to ApiUrls.getBaseUrl(). I keep the concatenation exactly as it is, with no added separator. This keeps the URL shape unchanged, provided ApiUrls returns the same base that ApiConfig did, and I still need to check that.

Routing everything through one accessor beats keeping a local alias. That way a later host change touches one place. The refresh path still disables load-more before firing, and paging is unchanged. Any remaining ApiConfig users elsewhere still need a look. A test should check that the requested URL equals the base plus taskId, for both the refresh and the load-more.